The online purchase screen's reactive code calls RxJava through single-letter names. The stream type is imported as `io.reactivex.j`, and the chains call `.v(...)`, `.a(...)` and `.b(...)`. Nobody can tell which of these means map, compose or subscribe without digging, so the goods list, the kind list and the two-step order submission are hard to review or change. Other activities in the app have the same problem. The screen's Rx code should use the standard RxJava 2 names (`Flowable`, `map`, `compose`, `subscribe`) and behave exactly as it does now.

Right now the activity imports `io.reactivex.j` and uses it as the stream type for goods queries. `loadGoodsOfKind`-style logic builds `allObservable` from `DaoHelper.loadGoodsItemsWhere`, sorts it with `GoodsItem.GoodsKindComparator(mchKinds)` inside a `.v(...)` lambda, and may replace it with `fetchGoodsItems` filtered on visibility. It then maps the items to `InputGoodsItem`. `loadMchKinds` prepends an "all goods" `MchKindItem` at index 0. The order submit path chains `handleOriginPlatformCode` and `rxIoSchedulerHelper` through `.a(...)` and reacts in `.b(new Consumer...)`. The lambdas' return values and the transformers passed in show what the names mean. `.v` returns a transformed list, so it is `map`. `.a` takes an `ApiCompose` transformer, so it is `compose`. `.b` takes a `Consumer`, so it is `subscribe`. The type `j` is used as a `Flowable` from the DAO.

The problem is readability, not behaviour. These names are unclear, and they clash with how the rest of the file already talks about RxJava. The file imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` by their normal names, so only the operator calls and the stream type are odd. Fixing this file alone would leave the pattern elsewhere. The sibling activities (purchase order detail, quotation goods selection) need the same treatment: `Flowable.zip`, `subscribeOn(Schedulers.io())`, `Consumer` instead of `g`, `Disposable` instead of `c`, and `MultiTypeAdapter` in place of the `g3.h.a.e.a` adapter.

I want a straight rename to the public RxJava 2 API. I do not want a wrapper or a helper that hides the chain. A wrapper would add an indirection that readers would have to learn again. Renaming keeps each chain one-to-one with what it already does. For the same reason I keep the operator order exactly as it is. In the goods load, `map` still comes before `compose(rxIoSchedulerHelper())`, and in the order submit, `handleOriginPlatformCode` still comes before the scheduler helper. Reordering would move work across threads or change which errors reach the error consumer.

There are edge cases to keep intact. The "all goods" branch must still pick `allObservable` only when the selected kind's name equals `R.string.all_goods` and `mid` is null. Otherwise it uses the filtered fetch. `removeDisposable(loadGoodsDisposable)` must still run before a new load starts. `submitProcurementOrder` must still run only from the success consumer of the inner order, and `source.setEnabled(false)` must stay where it is. The generic type witnesses on `ApiCompose.<T>rxIoSchedulerHelper()` need to stay so that `compose` infers correctly on `Flowable`. I also need to check every chain's terminal call, including the goods-load chain that ends in a `Consumer<List<InputGoodsItem>>`, so that each one resolves to `subscribe` on the renamed type and none of the old single-letter calls remain.

Other places probably also need a look. The `DaoHelper` methods (`loadGoodsItemsWhere`, `fetchGoodsItems`, `loadKindItems`, `loadGoodsItemsByIds`) need to declare `Flowable` return types. `ApiCompose`'s transformers need to be compatible with `Flowable.compose` and, for the platform service, with whatever type `dCreateOrderMchMix` returns. The RxBus `setOnNext` probably needs to take a `Consumer`. Adapter code that called `.a(...)` and `.d(...)` on the old adapter maps to `register` and `setItems`.

Tests should pin down that nothing changed in behaviour. The goods list for "all goods" should come out sorted by kind order. A specific kind should return only visible goods for that kind. The kind list should start with the "all goods" entry. A successful inner order should trigger the procurement submission exactly once, and a failure should surface through the error consumer and not submit the second order. At minimum, the module has to compile with no reference to `io.reactivex.j` left.